On the Me screen, task rows sometimes lose their scene name. After a row shows a DIY task, where the name is intentionally hidden, and is then scrolled and reused for an ordinary task, the name stays blank. Ordinary tasks should always show their scene name, however the row was used before. A test should catch any regression.

In MeV3Adapter's bind, a DIY task hides taskName with INVISIBLE so the name's layout space is kept. The other branch only sets the text to taskInfo.sceneName and never makes the view visible. RecyclerView reuses holders, so a holder last bound to a DIY task keeps its INVISIBLE state when it is bound to a normal task. The text is correct, but nothing shows. The fix is to set VISIBLE in the non-DIY branch next to setText. Each branch then sets visibility itself, with no shared default before the check. The INVISIBLE choice for DIY stays as it is.

For the test in MeAdaptersTest, I build a MeV3Adapter with a DIY task followed by a normal one. I create one VH from a plain FrameLayout and bind it to position 0 and then to position 1, which is the same as recycling. Then I assert that binding.taskName is VISIBLE. I also need to update the class comment, because the test file now covers more than one Me screen list.